The web-view activities in the common module look up their layouts and views through a separate `AppResources` holder instead of the module's generated Android resource class. This indirection is out of step with the rest of the Android build, and it is probably why these screens fail to compile or resolve resources reliably. These screens should use the module's standard generated resource references directly, so that resource lookup is ordinary and maintainable.

In this activity, `onCreate` sets the `custom_webview` layout through `AppResources.Layout`. It then finds `top_empty_view`, `rl_top_view`, `tv_center_title`, `iv_back` and `webview` through `AppResources.Id`. The same pattern appears in the other web-view, hybrid, announcement and pay activities. I want every one of them to go through `com.telsanix.health.common.R`, using the lowercase `R.layout` and `R.id` members. Keeping a hand-maintained mirror class alongside the generated one invites drift. A layout or id could exist in one place and be missing from the other. The generated class is the form the toolchain guarantees. So I am switching the import and each reference rather than patching up `AppResources`.

Here the work is only the import and these six references. The view types and the order of lookups stay as they are. I still need to check that every layout and id used here exists in the common module's resources under exactly these names, since a missing one would fail at compile time. I also need to search for any other `AppResources` users before deciding whether that class can go. A quick check is that this screen builds, inflates, and shows the title and back button with the web view loading the passed URL.